The settings panel that builds page forms still uses the older layout and data types from the top-level package: the vertical panel with its orientation enum, the form layout, the table type and the column-key holder. Those types now have replacements in the shared SoldeBex packages, and the other panels in the module are moving onto them. This panel should use the same types, so that it keeps compiling alongside its neighbours and the old ones can eventually be dropped. The button bar, the two form sections and the debug annotation tables must look and behave as they do today.

Today buildForm in PageSettingsPanel creates a com.BasePanel with Orientation.Vertical. It adds the refresh and apply buttons through addButton, then asks addSection for two FormLayout sections and fills them row by row with labels, the page combo, the selector and the name field. When debugMode is on, it also fetches DataTable instances from the application store, keyed with ColumnKeys.B, and attaches them to the first and second annotation models of a row. Each of those types lives in the flat com package.

The need comes from the code around this panel. Neighbours such as GuessPanel, ParameterPanel, VelocityFieldPanel and AmountInputDialog are being moved to com.SoldeBex.Windows.Shared.LinearLayoutWidget and GridLayoutWidget. The orientation enum becomes the nested LinearLayoutWidget.Direction, addButton is renamed createButton, and the column-key helper becomes com.SoldeBex.Shared.Pecos. The table type here has a counterpart too, com.SoldeBex.Data.Table_Abstract. If this file stays on the old names it becomes the odd one out, and it blocks removing the old classes.

I'll do a straight type-for-type swap rather than redesign the form. BasePanel becomes LinearLayoutWidget, constructed with Direction.Vertical and the same spacing and null arguments. FormLayout becomes GridLayoutWidget as the return type of addSection. DataTable becomes Table_Abstract, and ColumnKeys.B becomes Pecos.B. The calls to addSection and addRow keep their arguments, and getTable keeps all but its key argument, so the visual result and the debug path should stay as they are. Rewriting the layout by hand in plain Swing would be possible, but it would make this panel diverge from the others again.

Some things still need a look. getTable on the store probably has to return something assignable to Table_Abstract now, and Annotation.setTable has to accept it. That is likely handled where the store itself changes, but I should confirm it. I also need to make sure Pecos.B means the same column as ColumnKeys.B did. If it does not, the debug tables would quietly read the wrong column. The Orientation import goes away entirely, since Direction is reached through LinearLayoutWidget. NumberParser, Refreshable and ExceptionMonitor keep their imports, because the neighbouring files still import them the same way.

For testing, a build-level check that the module compiles with no reference to the old com.BasePanel, FormLayout, DataTable, ColumnKeys or Orientation is the main guard. Beyond that, a test that builds the form should show that refreshButton and applyButton are created and wired to the panel as listener. It should also show that both sections exist with their rows in the same order. With debugMode on, it should show that the first and second annotation models are visible and carry a table obtained with the B key.